The in-app web view loses its state whenever the screen recomposes. The loading indicator can reset or flicker, and the page may behave as if it were starting over. The view's state should hold steady for as long as the screen is on display.

Right now SleepWatchWebView builds a fresh WebViewModel directly in the composable body. Every recomposition runs that line again, so each pass gets a new model. The isLoading() flow that collectAsState subscribes to therefore belongs to a new object each time. Any loading state the old model held is dropped, and whatever the rest of the function wires to webViewModel probably points at a different instance from one pass to the next.

The smallest fix is to wrap the construction in remember so the instance lives as long as this composition. That needs the androidx.compose.runtime.remember import. I could make WebViewModel an androidx ViewModel and get it through viewModel(), which would also survive configuration changes. But that means changing the class and maybe adding dependencies, and this step does not need it.

A test should pin down two things. Forcing a recomposition, for example by changing unrelated state, keeps the same model. The loading indicator also keeps following the real page load and does not reset.